Several utility classes, including the IP monitoring helper, cast the result of element lookups on entity collections to DynamicObject even though those lookups already return DynamicObject. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to see which casts actually matter. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour in anomaly detection or in how abnormal IP and transaction records are saved.

In IPMonitorUtil, the loops over undataList and ipDataList fetch each element by index and cast it with (DynamicObject) before using it: as nowdynamicObject when building the new anomaly entity or reading bidproject and operationtime, and as dynamicObjectentry in the inner loops that compare supplier ids. The static type of these lists' get(int) is probably already DynamicObject, most likely because they are DynamicObjectCollection instances or typed lists. That makes the cast a no-op at compile time and at runtime, and it only produces redundant-cast warnings. I still need to confirm each list's declared type so that dropping the cast compiles.

The fix is to drop only the casts that do nothing. The nearby (DynamicObject) dynamicObjectentry.get("supplier") has to stay. get with a string key returns a plain Object, so that cast is doing real work. Removing it would break compilation, and swapping it for getDynamicObject is a separate change I'm not making here. I'm not converting these index loops to enhanced for-loops either. The inner loops run over the same list by index alongside the outer one, and reshaping them is beyond a warning cleanup. The same cleanup belongs in the sibling utilities: RptFilterUtil, QuotationScoreSchUtil, BidOpenUtil, BidMessageUtil, ReWfUtil and MessageCenterHelper all have the same kind of redundant cast on typed getters or map lookups. Handling them together keeps the codebase consistent.

There are no edge cases in behaviour, because removing an upcast-free redundant cast changes neither the bytecode semantics nor null handling. A null element still reaches the same code and fails or passes the same way. The real check is that the module compiles. Beyond that, the existing IP monitoring flow should still save the same anomaly entities and entryentity rows for a given set of transaction data.